In the withdraw bank screen, the handler for the back ID photo step builds the same long withdrawal submission call in two places: once when the back photo is already saved on the server, and once after a fresh upload returns its URL and MD5. The two argument lists must be kept identical by hand, and a future edit to one could easily miss the other. I want a single submission point, with exactly the same behaviour in every case.

Right now the branch runs one of two paths. On the first path, if `userBankInfo.identity_card_back` is empty or the literal "null", it calls `uploadBankDetailPhoto(backImagePath, false)`. Otherwise it submits using the stored back-image fields. On the other path it copies the URL and MD5 from `cloudUriData` into `userBankInfo.identity_card_back` and `identity_card_back_md5`, then submits. Both submissions pass the same twelve `userBankInfo` values. Once the else path has written the fresh URL and MD5 into `userBankInfo`, the two calls really are identical. I could pull the call into a small helper that takes `userBankInfo`. But the simpler fix is to let both paths fall through to one call after the if/else. Only the upload case has to leave early.

The block sits inside a try whose catch prints the stack trace. The `break` I plan to use for that early exit only makes sense if the code is inside a switch or loop. I still need to confirm which one it is, and that a `break` there skips nothing the upload case used to run after its branch. A `return` would also work, but it could skip cleanup further down the method, so `break` is the smaller step if the structure allows it. A test should pin down three cases. With a missing or "null" back image, only the upload runs. With a stored back image, one submit goes out with the stored URL and MD5. On an upload result, one submit goes out with the new URL and MD5, and never twice.